UX query handlers cannot show messages or action captions in the user's language. Today the UX query context offers only the user name and the engine component, so there is no way to localize text. Queries should be able to reach localized server and UX messages for the current user's locale.

Today UxQueryContext wraps a UxServerRequestContext. It exposes getUserName, which reads the principal through the session context, and getOlapEngineComponent. Nothing in it gives access to a locale or a message bundle, so any caption a UX query produces stays untranslated. The engine request context is about to carry a locale, taken from the session's user locale, and to hand out an OlapBabylonService built from it. I want UxQueryContext to expose two things. The first is that OLAP service, obtained by delegating to getOlapEngineRequestContext().getBabylonService(). The second is a UxBabylonService for the UX bundle, built with UxApi.REST and the same request locale.

I build both from the request context rather than caching them in the query context, so the locale always follows the current request. Each call creates a new service. That is probably cheap because ResourceBundle.getBundle caches bundles, though it still needs a look. REST is the only UxApi value so far. A test should check that translateActionCaption resolves a known key in the request's locale. It should also check that a missing key comes back as the key itself.